The presenters compare server response codes against bare numbers: 10200 means success and 10600 means the login token is no longer valid. These literals are copied into nearly every presenter, including the one for the user's own flea-market listings. A reader cannot tell what 10200 or 10600 means without already knowing, and a mistyped digit would compile without complaint. Each check should read by its meaning, with the values defined in one shared place for the whole app.

In MyPublishFleaMarketPresenter the goods-list callback checks whether res.getCode() equals 10600 and calls mView.onTokenInvalid(). Any other code passes res.getData() to onGetFleaMarketGoodSuccess, and the comment warns that this data can be null. The delete and shelf-off callbacks switch on the code: 10200 is success, 10600 is token invalid, and everything else falls to a default branch. The same pattern recurs in MySalePresenter, WithdrawPresenter, PersonalMomentPresenter, TelephoneUpdatePresenter, SystemNoticePresenter and others. The meaning of each number lives only in people's heads.

I'll put the values in a RequestCode holder under the network package, the parent of the callback package that holds JsonCallback, with SUCCESS and TOKEN_INVALID. The switch statements need these to be compile-time constants, so they have to be static final int. An enum won't work here because getCode() probably returns an int, and the case labels would not compile. This is a pure rename: each branch keeps the same condition and the same view calls, and the null-data handling is untouched. Every presenter that repeats these literals needs the import and the same substitution. Some affected files are outside this class, and I should search the project for any leftover 10200 or 10600. The comment in SystemNoticePresenter still mentions 10600 by number, which is harmless. A test only needs to pin the two values to 10200 and 10600, so that the existing branches still route success and token expiry to the same view methods.